Several fragments, including the link action bottom sheet, read their launch arguments by touching the Fragment's internal arguments field directly instead of going through the public accessor. That couples our code to framework internals that may not be visible or stable across library versions, and it is inconsistent with how the rest of the codebase reads arguments. The link action sheet should read its warning flag, banner text and related values through the supported public API. Its behaviour with missing or present arguments must stay the same.

Right now LinkActionBottomSheet reads this.mArguments in four places. The first is getPathfinderOverlayId, which checks "arg-link-warning". The second is the start of onViewCreated, for "arg-add-on-banner-text". The third decides whether the full link text is shown. The fourth computes isLinkWarning for the search item. Each site already null-checks the bundle before reading from it, so every one of them tolerates a fragment created with no arguments.

The fix is to swap each direct field read for getArguments(). The same sweep runs across other fragments: EditAddressFragmentV2, ResetPhoto's dialog, SavedFormRenameFragment, and more. Some of those also stop setting mCalled or reading mRemoving and mView, and use super calls, isRemoving() and getView() instead. I'm choosing getArguments() and not requireArguments() on purpose. requireArguments() throws when there is no bundle, and that would break the existing null-tolerant paths. For example, the overlay id falls through when arguments are absent, and the banner setup is skipped. getArguments() returns the same bundle the field holds, so the logic stays the same. I'm keeping the local variable names as they are to keep the edit mechanical, though mArguments2 and mArguments3 are unclear names.

There are no other call sites in this class that need changing. The rest of the sweep is handled file by file. A test should cover three cases. First, with no arguments, getPathfinderOverlayId takes the non-warning path and onViewCreated doesn't crash. Second, with "arg-link-warning" true, the warning overlay is chosen and the full link text is shown. Third, an empty "arg-add-on-banner-text" is still treated as absent.